The shared dialog-challenge base class has changed how it exposes the current card position and how its network-error dialog takes a retry action, so this homework fragment no longer builds. It needs to build again and keep working exactly as it does now.

Right now the fragment reads the base class's `currentPosition` as a property to pick the card id in `submitResult`. It also opens `showNetErrorDialog` with a trailing lambda that calls `submitResult()` again. The base API has moved in two ways. The position is now read through `getCurrentPosition()`. The error dialog probably has more parameters, so a trailing lambda would bind to the last parameter instead of the retry action. I pass the retry block as the first argument in parentheses, as the sibling `HwDialogChallengeFragment` does. Naming it `retry =` would also work, but either way the block has to land on the retry slot.

Nothing else should change. A successful upload still calls `continueProcessing()`. A retry still resends the stored `mResultEntity` and does not record again. The card is still cast to `CommonDialogChallengeCardEntity`, and that cast throws if the item has another type. A test should check two things: a failed upload shows the dialog, and its retry calls `submitResult`. It should also check that `questionId` comes from the item at the current position.